The UI config settings classes (focus, frame, brush, audio and others) still build and expose their option lists through the old list type and read their delegated values through the old accessor. The utilities library now provides the list type under a different name and reads delegate values through a different method, so these classes no longer line up with it. They need to match the current library so they keep compiling and their option lists keep working as before.

Today UiConfigFocus builds a SourceList holding five TextDesignWithShapes with ids 0 to 4, with the same constructor arguments (false, 1, null) used across these classes. It wraps that list in an ImglySettings.DelegateProperty with SourceList.class as the declared type, RevertStrategy.PRIMITIVE, and no event names. getOptionList then reads it back with readDelegate on delegatedProperties[0] and an unchecked cast. The library's list type is now DataSourceArrayList, and the delegate's read method is now getValue. This is a rename and not a behaviour change. So the fix is a straight substitution: the import, the local's type, the class literal passed to DelegateProperty, the getter's return type and cast, and the read call. I keep the construction arguments and the order of the defaults exactly as they are. I don't add a compatibility alias. The class literal matters because DelegateProperty probably uses it when it restores or reverts the value, so it has to name the same class that is actually stored.

The same edit has to go everywhere SourceList or readDelegate appear: UiConfigFrame, with its option list, quick options and KeyedList getter; UiConfigBrush, with its color list and quick options; and UiConfigAudio, including the doc comment that names the read indices. The delegatedProperties index order stays the same, so each getter still reads its own property. I should search the project for any remaining SourceList references. A test should check that getOptionList returns a DataSourceArrayList with ids 0 to 4 in ascending order, built both with and without a parcel.